The classes screen test only checks that the shop's classes appear in the list. Nothing covers the filter. A user who taps the filter should land on the filter screen, and that screen should show how many classes the current search matched, using the plural wording. This path should be covered so that a regression in how results are handed to the filter screen gets caught.

Today `classesScreenListsTheShopsClasses` builds `ClassesActivity` against the mock server. It waits until the recycler view lays out a row reading "Color Masterclass", and then it stops. The filter entry point, `tv_filter`, and the `FilterActivity` it launches are never exercised. Whatever the classes screen passes into the filter intent, probably the found classes or their count, could break without any test noticing. I would rather extend this test than write a new one. The server fixture and the await-for-list step are already here, and the filter only makes sense once the search has returned.

After the list shows, I click `tv_filter`. I read the next started activity from Robolectric's shadow and check that its component is `FilterActivity`. Then I build `FilterActivity` from that exact intent, so it gets whatever extras the classes screen really put in. Last, I compare the text of `tv_count` to `getQuantityString(R.plurals.classes, 1, 1)`. This assumes the fixture search returns exactly one class. That fits the single title the test waits for, but I should confirm it against the fixture. Going through the plurals resource avoids hard-coding English wording. I need imports for `Intent`, `assertEquals` and `FilterActivity`, and `TextView` probably needs an import too. No production code has to change for this.